The anonymous completion classes under SMPPrimaryStorageBase and KvmBackend name the two AsyncBackup constructor arguments inconsistently: parent/_deps, tag/parents, arg0/arg1, paramAsyncBackup. That makes them hard to read and compare. Give them one uniform naming, with constructor docs that match, and leave behaviour unchanged.

In SMPPrimaryStorageBase$32 the constructor takes an AsyncBackup named parent and an AsyncBackup[] named _deps. It passes them straight to ReturnValueCompletion, then assigns base and msg. The Javadoc mentions parent and _deps by name. Sibling classes already use backup and backups, SMPPrimaryStorageBase$15 for one. Others use tag/parents or arg0/arg1. In KvmBackend$4 the name "parent" even refers to the enclosing instance, which makes _deps/parent confusing here. I'll settle on backup and backups everywhere, since that is the form some classes already use, and update the doc comment so it names the new parameters.

This is a rename only. Argument order, the super(backup, backups) call, the field assignments and the placement of the thread-context advice call at the end all stay the same. I'll apply the same rename to the other anonymous completions ($31, $33, $35, $36, and the KvmBackend ones), plus any other classes that still use the old names, which needs a check. No behavioural test is needed; compiling the classes confirms nothing broke.